In the buy/send window, when a fresh update arrives with an end time or current time that can't be parsed, the countdown from the previous update keeps ticking and shows a stale deadline. In that case the old countdown should stop rather than keep running.

Right now, inside the null check on newHomeBean.endTime and currentTime, the code parses both strings with DateUtils.dateStringToLong, builds a new timer and stores it in countDownTimer. If either parse throws, the catch block only prints the stack trace. By design the old timer survives: the comment says the failure is caught before the cancel so the previous timer keeps running. That means a bad payload leaves an old deadline counting down on screen, which is misleading.

The smallest fix is to call countDownTimer?.cancle() in the catch block. I keep the unusual spelling because that is how the existing method is named. The null-safe call covers the case where no timer was ever created. I also need to rewrite the comment so it says the previous timer is cancelled on a parse failure. When either time string is null the whole branch is skipped, and I leave that path as it is. A test should feed an unparsable endTime after a valid update and check that the earlier timer stops ticking.